HomeBtnItem's public API has awkward names. The setter is misspelled as setClickListeren, and the badge getter is getmNewImage, which leaks the m field prefix. Callers have to type these mistakes. The class should expose correctly spelled, conventional names so home button code reads cleanly.

HomeBtnItem inflates home_btn_item and keeps four views. One of them is the "new" badge ImageView, stored as mNewImage and exposed through getmNewImage(). Only that field carries the m prefix; bgImage, iconImage and textView do not. The click setter is spelled setClickListeren, and it wraps the view's OnClickListener to forward to the nested ClickListener. Neither name is something a caller would guess. The getter name is just the field name with "get" in front, so the prefix ends up in the public API. I'll rename the field to newImage, the getter to getNewImage and the setter to setClickListener. Behaviour stays identical.

These are renames with no deprecated aliases. HomeButtons is the caller I know of: it uses the getter for the edit, collage and cutout buttons and the setter for edit, makeup, collage and cutout, so every call there must be updated. Other callers probably exist elsewhere and still need a look, since a compile failure is what would flag any I miss. No test logic changes. Building the project is the main check, plus confirming the edit button's badge still shows and hides on the sp_key_editor_switchNew preference.